When saving several selected files, if one file fails and a later one saves fine, the save stops partway. The remaining files are never processed, the list is not refreshed, and no message appears. The user can't tell that some files weren't saved, and the screen shows stale state. Every selected file should be attempted. The list should always refresh afterwards, and the "Couldn't Saved Some Files" warning should appear whenever any file failed.

The handler walks the fragment's selectedFiles with an iterator and keeps a status value. It starts at -1, and per its comment becomes 0 after a failed file and 1 after a saved one. On both success paths, the branch that saves through FileUtils.saveFile and the one that adds the item directly, the code adds the item to the list and then checks status. If status is already 0, it executes return. That leaves the whole handler, not just the current iteration. So a failure followed by a success abandons the rest of the selection and skips adapter.notifyDataSetChanged(). It also skips the final status check that shows the toast. Oddly, the earlier failure is exactly the case the toast exists for.

I'll replace both returns with continue. The item stays in the list, status stays 0, and the loop moves on. Once any file fails, 0 then sticks for the rest of the run, so I'll reword the status comment to say "0 once a file failed". The comment above the toast check should no longer suggest that a later success cancels the failure. I don't want to break out of the loop, because the remaining files still deserve a save attempt. Resetting status to 1 would hide the failure. Tests should cover three cases: a failure followed by successes, a success followed by a failure, and all successes. In each, every selected file should be attempted and the adapter refreshed. The toast should appear exactly when at least one file failed.